The video screen re-applies the rotation setting when it returns to portrait, and it should pick the "active" or "default" orientation behaviour. The helper only exposes the auto-rotate switch and enable/disable, so callers using the active/default vocabulary can't reach it directly. Both vocabularies should work.

Today `OrientationHelper` keeps one public static flag, `autoRotate`, documented as the current value of the auto-rotate switch. Its instance methods are `enable()` and `disable()`, and `disable()` locks the activity to `SCREEN_ORIENTATION_PORTRAIT`. `VideoShowActivity.onConfigurationChanged` reads `autoRotate` when the screen goes back to portrait and calls one of those two methods. Renaming the existing members would mean touching every current caller. Instead I'm adding `enabled` and `active` as sibling static booleans. I'm also adding `applyActive()` and `applyDefault()`, which just delegate to `enable()` and `disable()`, so both vocabularies behave identically. `VideoShowActivity` can then switch to `active` and the new methods.

The risk is that the three flags are independent fields, and nothing in the helper keeps them in sync. The doc comment says they are set together, but that only holds if every writer assigns all three. A writer that still updates only `autoRotate` would leave `active` stale, and the portrait path would pick the wrong branch. So I need to check every place that currently assigns `autoRotate`, probably the settings toggle, and make it set `enabled` and `active` as well. A test should toggle the switch and assert that all three flags agree. It should also assert that a portrait configuration change with `active` false ends up requesting portrait orientation.